The message handler in this video view, and the code that posts to it, use bare integer codes (0, 1, 7, 8, 10, 222) to mean stop, replay, set brightness, hide the screenshot, first frame arrived and timer tick. Nobody can tell what a sender means without looking up the switch, and a wrong or reused number would fail silently. Every one of these codes should have a readable name that is used both where messages are sent and where they are handled. The values and behaviour must not change.

Today the handler switches on raw numbers. Code 1 calls release(true). Code 0 replays only when mPlayerState is 3 or lower or when isNetworkOk is false, and then sets isNetworkOk back to true. Code 8 casts msg.obj to a float and applies it as screen brightness. Code 10 hides the screenshot. Code 7 makes the view visible and gives it focus. Code 222 runs the release path, but only when isGetCloudServiceSuccess is true. The senders are just as opaque: the network receiver sends 0, sendScreenBrightness sends 8, onFirstFrameArrival sends 10 and then 7, and the timer code sends 222 with a string payload. Reading a send site tells you nothing unless you also open the switch.

My plan is to give each of these codes a named int constant and use that name on both sides: the case label and every sendEmptyMessage call or msg.what assignment. The constants have to be compile-time constants so they are legal as case labels. Each must keep exactly its current value, because some messages may be posted from places I have not changed yet, and those would still use the old number. Since other files are changing too, I still need to check where these names get declared and whether any other class posts to mHmcpHandler with a literal. Those call sites should move to the names as well.

I am deliberately not turning this into an enum or splitting the handler. Both would change the message shape and the threading behaviour, which is out of scope. Case 4, which calls reconnection(), stays a literal for now. I only name the six codes listed above, and code 4 can get its own name in a later pass.

There are a few edge cases to keep in mind. If two constants accidentally get the same value, the switch will not compile, which is a useful guard. The opposite risk is worse: a name that compiles but has the wrong value would silently send a message to a different branch. So I will check every value against the number it replaces. The brightness message still depends on msg.obj being a Float, and the timer message still carries a string in msg.obj. Renaming the what field does not change either of those contracts. In onFirstFrameArrival, the hide-screenshot message must still be posted before the first-frame message.

A test should pin down that each named code still triggers the same branch as before. Stop should call release(true). Replay should honour the mPlayerState and isNetworkOk condition and always reset the flag. Brightness should apply the float it receives. First frame should leave the view visible. The timer message should only release when cloud service was obtained. It is also worth asserting that the constant values equal the old numbers, so any outside sender still using a literal keeps working.